Parts of the playback code still call members by short, opaque names, for example `source.b()` on a `Function0` and `IdWindows.window$default(...)`. These do not match the names the related types now expose. As a result the code is hard to read and may not line up with those types. Calls should use the real, readable member names, and queue and storefront behaviour should stay the same.

In `ServerConfig`, the storefront refresh reads the id from `storefrontIdSource` by calling `b()` on a `Function0`. The queue-replacement path builds the fresh default window through `IdWindows.window$default`. The adapter that backs the storefront source now implements `invoke()` and reads `getStorefront()` from its receiver, so a `b()` call no longer matches the standard `Function0` contract. I switch the call to `invoke()`. The null-source case still yields a null storefront id, and the try block still turns any throwable into a false result.

For the window, I call `IdWindows.windowDefault` with the same arguments (`instance`, `newIds`, `newIndex`, `0`, `4`, `null`). That way the default-argument behaviour is kept rather than spelling out the window size myself. I still need to confirm that `windowDefault` exists on `IdWindows` and matches the old semantics. A test should pin down that the storefront id passed to `tokenProviderFor` comes from the source, and is null without one. A second test should check that `oldAfter`/`newAfter` comparisons still produce the same queue decisions.